Preference access in the app goes through a helper class called AppPreferences2. The selected city, the card-login city, the saved cinema and the login phone are all read and written through it, in view models, JS and Weex bridges, and fragments. The odd "2" name makes it unclear which preferences class is the right one to use. Callers should use the single AppPreferences class instead, with the same stored values and the same behaviour as today.

In MemberCardApplyBindVM, refreshViewState fills cityName from AppPreferences2.getSelectCityName. It falls back to AppPreferences2.getCinemaVo when no cinema has been picked yet. refreshCity builds a CityMo from the card-login city code and name in AppPreferences2. The other callers use the same pattern: UserLoginVM seeding the card-login city, the two bridges returning cinema and city JSON, and NewFilmFragment checking the cinema and city. None of this logic is wrong. The only problem is which class it calls. I want one canonical preferences entry point, so every call site should reference AppPreferences directly rather than keep a second name.

I swap the import and each static call one for one, keeping the method names: getSelectCityName, getCinemaVo, getCardLoginSelectCityCode, getCardLoginSelectCityName and the setters. That way control flow and conditions stay exactly as they are, including the null check on selectedCinema and the isEmpty2 guard in refreshCity. I considered keeping AppPreferences2 as a thin alias. Migrating the callers is cleaner, though, and it avoids two names for one store. Before doing this I need to confirm that AppPreferences exposes every one of these methods with identical signatures and reads the same storage keys. If it doesn't, saved cities and cinemas would appear lost. Other files probably need the same edit as well. A test should check that the city and cinema written before the switch are still returned afterwards, and that the card-login seeding in UserLoginVM still happens only when no card-login value is stored.